The receipt-save test in MainActivityTest no longer reliably checks what the activity writes when the user picks a destination. It captures output through a Robolectric content-resolver stub. It should check the bytes that actually land at the chosen location, so a real save regression fails the test.

Today the test takes a fake content://docs/receipt.png URI and registers a ByteArrayOutputStream for it on the shadow content resolver. It feeds that URI back as the picker result and compares the captured bytes with the PNG. That only works if the activity opens its output through the exact path that registerOutputStream intercepts. The activity probably writes through a mode or descriptor-based call that this stub does not serve. The stub may also simply be brittle across Robolectric versions. Either way, the assertion depends on how the shadow behaves rather than on what gets written.

I'd rather have a real file on disk. I create a temp file marked deleteOnExit, hand back Uri.fromFile as the picker result, and read the bytes with readBytes. The content resolver can open file URIs with its normal code path, so no registration is needed. The ByteArrayOutputStream import goes away and File comes in. The rest of the test still has to hold: the answer must equal the file URI string, and receiptResult and receiptBytes must be cleared afterwards.